The single-letter helper methods on SystemHelper and AppDebug (b, d, e, c, g, h) make callers like the cache cleaner, file cache and upload records hard to read and review. They should have names that say what they do, with cleanup behaviour unchanged.

Right now CleanCybezoCacheFolder.run logs through AppDebug.b, wipes the preview cache with SystemHelper.d(File), and then calls SystemHelper.d(String) on each sorted entry whose index is below lists.size() * 0.8. Nothing in this call site says "delete". I'm giving the helpers descriptive names: debug, deleteFile, fileExists, getFileName, getFileSize, getParentPath and getExtension. I'm not wrapping them in a new utility, because renaming keeps one place to maintain. SystemHelper.a(file, false) and b(tmpPath, sourcePath) keep their names for now, since I haven't settled what they should be called.

Every caller has to move together: ConcealUtils, CybezoFileCache, UploadFileBeen, NewUploadRecord, CollectionUploadRecord and others. The tricky part is overloads. Both d(File) and c(File) become deleteFile, and both a(String) and b(String) become fileExists. Before merging each pair I need to check that they really behave the same, or they will collide. A test should confirm that cleanup still deletes the preview cache and the same 80% of entries as before.